The router-binding test opens the Wi-Fi settings screen on its own, so it never checks the path a real user takes. In the app, users reach that screen by tapping "+" on the devices tab of the main screen. The test should follow that same path from the main screen. Then a broken "+" button or a wrong launch from it would make the test fail.

Right now routerAndPasswordGoToTheScanScreen signs in, fakes a connected Wi-Fi called "home-router", and starts ActivitySettingWlan straight through BindJob.start. After that it checks that R.id.wifi_name shows the SSID, clicks confirm_button, and carries on to the scan screen. Because the activity is started by hand, the entry point is never tested. The "+" on the devices tab could stop launching the Wi-Fi screen and this test would still pass. I want the test to begin at ActivityMain and reach the Wi-Fi screen the way a user does.

So I start ActivityMain and look through getSupportFragmentManager().getFragments() for the FragmentDevices instance. On its view I click R.id.top_bar_right, which is probably the "+". Looking the tab up by type is safer than trusting a fragment index, since the tab order could change. The fragment's view also has to exist by the time I click, so BindJob.start probably needs to bring the activity far enough through its lifecycle; I should confirm that. Then I use BindJob.next to pick up the launched ActivitySettingWlan from main, and the rest of the test stays as it is. If no FragmentDevices is found, nothing gets clicked and BindJob.next should fail, which is the outcome I want. I also update the class comment to name the devices tab's "+" as the entry point.